Network-state tracking is split across two names and scattered packages. The app has a ConnectivityProvider under app.connectivity alongside a separate NetworkMonitor, and the callback handler and service wiring sit in unclearly named packages. There should be one network-monitoring type in a clearly named network package that is used everywhere, from dependency registration to the connectivity checker and the tests, so the code is easier to find and reason about.

Right now this DefinitionFactory builds a NetworkStateChecker (case 1) by resolving ConnectivityProvider from the Koin scope. Case 6 registers a single ConnectivityProvider built from the Application. ModuleFunction binds DefinitionFactory(6) under the ConnectivityProvider class, and ServiceFactory's kind 6 fetches ConnectivityProvider from GlobalContext. Meanwhile the startup code already imports i3.NetworkMonitor and R0.NetworkCallbackHandler. I'm making NetworkMonitor, which takes an Application, the single type in app.network, and moving the callback handler there next to it. Keeping ConnectivityProvider as an alias or wrapper would leave both names alive and keep the confusion I'm trying to remove.

The main risk is the Koin key. The class bound in ModuleFunction, the instance case 6 returns, the lookup in case 1, and the lookup in ServiceFactory must all name NetworkMonitor. If any one of them is missed, resolution fails at runtime, not at compile time. ServiceFactory also moves into app.di, so its importers need updating. The Robolectric tests build NetworkStateChecker(ConnectivityProvider(app)) directly and have to switch to NetworkMonitor(app). They should still show that the repository reaches MeteorState.Connected through the new monitor. I probably also want a check that the module graph resolves NetworkStateChecker.